The profile tests carry their own copy of the "read the text of a TextView" helper, while the other account tests are moving to one shared helper for this. The relogin step after logout also repeats, inline, the wait for the user's vCard that the test class already has a helper for. The inline copy checks less than the helper: it never checks that the card is non-null. I want the profile tests to use the shared helpers, to wait for the reloaded card the same way at both logins, and to carry less boilerplate. Suite behaviour should stay the same.

Right now ProfileTest has a private `text(Activity, int)` that casts a view to TextView and returns its text. It uses it for the user name and user type on PersonalActivity. RegisterTest has the same need and is switching to `Accounts.text`, so keeping a private copy here only invites drift. I'll delete the local method, call `Accounts.text` at all the call sites, and drop the now unused TextView import.

The profile round-trip test logs out and then logs in again. It does this by capturing `AppGlobals.myVCard` into `before`, calling `Accounts.loginOk`, and waiting until the card differs from `before`. The private `loginAndLoadCard` does the same thing, but its wait also requires the card to be non-null. Replacing the inline block with a call to `loginAndLoadCard(email, "heidi123")` makes both logins in the test identical. It also closes a small gap: if the global card changed to null during the relogin, the inline version would accept that, and the later `getField("NICK")` would fail with a NullPointerException instead of a clear wait failure. I'll add a short doc comment on `loginAndLoadCard` saying it waits for the own vCard the login fetches, since other tests will probably read it as the standard way to log in here.

In `open`, the `assertNotNull(next)` before reading `next.getComponent()` is redundant. If no activity was started, the dereference fails the test anyway, just as an error rather than an assertion failure. I'd rather keep `open` short and match the other tests that read the next intent directly. That drops the assertNotNull import. I'm also adding `throws Exception` to `open`. The shared `Accounts.click` or `Accounts.start` probably declare checked exceptions now, and if not, the declaration costs nothing because every caller already throws Exception.

I considered keeping the local `text` as a thin wrapper around the shared one, but that is just indirection. I also considered leaving the inline relogin wait so the test reads top-down. But the helper's name says exactly what the wait is for, and two versions of the same wait with different conditions are a trap. While I'm in the imports I'll put `android.os.Environment` in alphabetical order after `android.net.Uri`, and drop a stray blank line before the second PersonalActivity.

There is no production code involved. What the tests must keep pinning down stays the same: after relogin the card still has nick "Heidi" and the same ICON value, the saved login info carries that icon, the avatar URL answers 200, and PersonalActivity shows "Heidi" with the consumer type string. I'll run the account tests together with RegisterTest to confirm the shared helper behaves like the removed local one.